The post list manager test quietly depends on whichever host the app uses by default. Its first visibility check expects the questionable post 1020 to be hidden, and only later switches the host to e621.net. If the default host changes, or another test leaves a different host in shared preferences, the test fails for reasons unrelated to filtering. I want the test to start from a known host and to check the filtered and unfiltered results against hosts it sets itself. I also want the leftover debugging message removed from the load assertion and the assertion imports simplified.

Right now the setup writes only cpv = 164 into user_preferences, and nothing there sets general_change_host. The first check calls shown(page, 1, 0, 0, false) and expects every loaded id except 1020, which is the questionable one. That only holds if the starting host hides questionable content. Near the end the test writes e621.net through page.settings.getPrefsEditor() and expects shown(page, 2, 0, 0, false) to be exactly [1020]. So the test's first expectation rests on an unstated default host, and its host switch runs in the less interesting direction.

I will write general_change_host = e621.net in setup, in the same editor chain as cpv, so every test in the class starts on a known host. With that in place, the [1020] check for shown(page, 2, …) can come first against the e621 baseline. Near the end, I switch the host to e926.net and assert that shown(page, 1, …) gives the loaded list without 1020. That turns the host-dependent case into an explicit switch the test makes itself. I prefer this to keeping the old order and hoping the default stays the same. The middle checks with 7 as the first argument, the sort by score and the reversal are not host-dependent as far as I can tell, so they should still pass on e621. I will confirm that when I run the test.

One ordering point matters. notQuestionable is built from loaded, so it has to be built after loaded exists, which it is. Removing Integer.valueOf(1020) removes the element, not an index. The load assertion keeps its containsAll check for 1001, 1018, 1020 and 1038 but loses the long diagnostic message. That message was debugging scaffolding.

The assertion imports collapse to a wildcard on org.junit.Assert, matching the other test classes I am tidying the same way. The test should pin down three things: on e621, the rating filter used by shown(page, 2, …) returns only 1020; on e926, shown(page, 1, …) returns everything except 1020; and the result of each check no longer depends on the app's default host.